Guest login ignores the device identifier the caller passes in. Every guest registration is sent with one fixed key, so all devices end up with the same guest account. Each device should get its own stable guest Uin. Repeated logins from the same device should keep returning that Uin.

In FCWebApiImpl, the platform registration request builds its device-id parameter from FCCommonData.uniqueKey and never uses the deviceId it is given. The existing test in FCWebApiImplTest calls localLogin(FCCommonData.uniqueKey) twice and checks that the Uin matches. That test passes with or without the bug, because it only ever uses the shared key. The fix I'm after is to send the caller's deviceId as the DEVICE_ID value. The signature string built above the request also needs a look, so that it is computed over the same device id the request sends. Otherwise the server could reject the request or register under a mismatched identity.

The test should stop depending on the shared constant and use explicit ids such as "device-A" and "device-B". It should assert three things: repeated logins with "device-A" return the same Uin, the session id is non-empty, and "device-B" returns a different Uin. The activation checks that follow can stay as they are, still keyed on the first guest's Uin.